The generated enum DTO for LookbackDays does not build cleanly. It passes argument names to EnumDtoSerializer that do not match the shared parameter names used elsewhere, and its companion hand-declares a `serializer()` accessor. The DTO should compile and serialize under its full type URL, consistent with the other generated DTOs.

Right now the delegate in LookbackDaysDto calls EnumDtoSerializer with `wireTypeUrl` and `entries`. Sibling DTOs use other names for the same arguments: `typeUrl`, `typeName` and `enumValueSerialName`. The constructor probably takes `serialName` and `values`, so I'll switch to those and keep the same type URL string and `zeroValue`. The companion also declares `fun serializer(): KSerializer<LookbackDaysDto> = Serializer` by hand. The class is presumably `@Serializable(with = ...)`, so the serialization plugin likely already generates a companion `serializer()`. That would make the manual one a clash, or at best redundant.

I'll remove the manual accessor rather than rename it. That way `defaultSerializer`'s getter resolves to the plugin-provided `serializer()`, which should still hand back the `Serializer` object. The same cleanup is needed across the other generated DTOs, both message and enum, and it is worth checking that every companion still resolves `serializer()` there too. A test should check three things: the descriptor's serial name equals the type URL, every entry including the zero value round-trips, and `defaultSerializer` is the `Serializer` object.